The purchase search category presenter gets its dp-to-pixel conversion from an image utility class. That class is the wrong home for it, so history entries can't be sized through the project's density helper. The 10dp right and 13dp top margins on these entries should come from the density utility instead, and the spacing should look exactly the same as it does now.

When PurchaseSearchCategoryPresenter builds a history entry, it sets FlowLayout.FlowLayoutParams with wrap-content width and a height taken from the R.dimen.V3 dimension. It then fills in rightMargin and topMargin with ImageUtils.dpToPx(10.0F) and ImageUtils.dpToPx(13.0F). Nothing else in the parts I'm changing uses ImageUtils, so the only work here is swapping that import for com.britevik.suppliers.util.DensityUtil and calling DensityUtil.dpToPx with the same float arguments. It looks like a wider effort to move dp conversion into one named helper per module; the chat SDK classes are moving their conversions to their own utility at the same time.

Before I switch, I need to confirm that DensityUtil.dpToPx exists, takes a float, returns an int and rounds the same way the old helper did. Otherwise the margins change by a pixel on some densities. I should also check whether any other callers still need ImageUtils.dpToPx or whether it can go. A test can lay out an entry at a known density and check that the right margin is 10dp and the top margin is 13dp in pixels. It should also check that the height still comes from the dimension resource.